The menu screens' key handling is hard to read and easy to get wrong. Orientation is read through a method named `isGoalReached()`, which says nothing about the screen layout, and the direction and fire keys are tested with bare bitmasks like 4, 0x20 and 0x100. The sound menu should express both in plain terms, matching the other screens, and respond to keys exactly as it does now.

In `SoundMenuScreen.onKey` I store `isGoalReached()` in a local called `upright`. When it is true, bit 4 moves the selection down and bit 0x20 acts as OK. When it is false, bits 2 and 0x40 take those roles. Bit 0x100 is fire in either orientation. The inherited method's name describes game progress, yet it is used here only as an orientation flag, and the local name `upright` adds to the muddle. I'm switching to a landscape query on the base screen, the same call the other screens now use, and naming the local `landscape`.

The MIDP `GameCanvas` constants have the same values as the literals: `UP_PRESSED` is 2, `LEFT_PRESSED` 4, `RIGHT_PRESSED` 0x20, `DOWN_PRESSED` 0x40 and `FIRE_PRESSED` 0x100. So using them needs only the import and changes no behaviour. The one real risk is that the landscape query must return exactly what `isGoalReached()` returned. Otherwise every mapping flips. I could simply rename the local and keep the old call, but that leaves the misleading name in this screen.

I still need to check whether `isGoalReached` has callers that depend on it as real goal logic. A test should press each direction key in both orientations and confirm that down, OK and fire behave exactly as before, including the held-key guards and the `firstFrame` check on fire.